The beauty panel's skin list has to work with the renamed cell layout and the renamed BeautyItem select types. Tapping anywhere on a skin cell should still register. On/off skin items should still switch on and off and send 1 or 0 to the engine.

Right now SkinItemClickListener treats `binding.root` as the click view and attaches the click listener to it. In onItemClick it switches on `beautyItem.selectType`, and the `single` case flips `selected`. Per the comment, that case sends 1 or 0 to the engine rather than `beautyItem.value`. The skin cells now appear to bind the shared fu sample layout, whose root view is named `rootView`. The on/off select type also looks like it is now called `switcher`, so the old names no longer resolve. A Java enum switch only accepts the exact constant names, so an alias isn't an option. The listener should just use the current names and keep the logic as it is.

The `switcher` branch must behave exactly as `single` did. FilterItemClickListener and TypeItemClickListener need the same `rootView` rename. They also need the `seekBar`→`seekbar` rename and the new select and view type names. I still need to check the remaining switch cases in this file against the current enum. A test should confirm three things: tapping a `switcher` skin cell toggles `selected` and sends 1 or 0, selector items keep their existing behavior, and the click target is the whole cell.